Several UI test classes each carry their own copy of the same wait-until-the-screen-shows-this-text logic: a private helper in some, an inline anonymous condition in others. The copies have already drifted apart in what they return. The wait should live once in the shared test screen utilities, so every test waits for text the same way.

In DeepLinkTest a private waitForText(View, String) wraps Screen.waitFor in an anonymous Screen.Condition that holds once Screen.findText(root, text) is non-null, and it returns nothing. StoreListTest has a near-identical private helper that also returns the found TextView. CategoryDetailTest and IssueDetailTest inline the same anonymous condition. Putting one public static waitForText into Screen, next to findText and waitFor, removes the copies. It should return the TextView, since StoreListTest uses the result to reach the cell through getParent(). The alternative of keeping per-class helpers is exactly what let them diverge.

DeepLinkTest then calls Screen.waitForText directly and drops its helper, ignoring the return value. The 30-second bound inside waitFor is unchanged, so behaviour on timeout is the same. StoreListTest loses its now-unused TextView import. CategoryDetailTest no longer needs its final locals. There is nothing new to test, and the existing tests pinning these screens should still pass unchanged.